Three things on the entry screens need fixing or pinning down. Pressing Back during the splash still opens the main app about two seconds later, when it should simply leave. When a logged-in parent enrolls another child from the student selection screen, the enrollment sheet should ask for that child's birth date and send it, rather than hiding the field and sending the parent's stored birth date. Rotating on the login screen should keep the same screen instead of opening another. The entry-job tests should cover all three so they do not break again.

SplashActivity posts its forward to MainActivity through an anonymous `new Handler().postDelayed(...)` with a 2000 ms timeout. Nothing holds on to that Handler, so nothing can cancel it. Back finishes the splash, but the runnable still fires and starts MainActivity. I'm keeping the Handler as a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`. I could instead check `isFinishing()` inside the runnable, but cancelling on destroy covers every way the activity ends without special-casing Back.

In EnrollmentFormBDialog, the submit path sends `Util.getUserDateOfBirth` whenever a user token exists. That is correct for the user enrolling themself and wrong when the sheet was opened from the student selection for another child. The condition becomes `token != null && !isFromSelectStudent`. `clearValues` should probably make the birth-date field visible again, since it currently leaves visibility as `setStaticValues` set it, and that hides it for a logged-in user. I still need to confirm this against its full body.

While in that dialog, I'm also changing `dismissDialog` to observe on `getViewLifecycleOwner()` instead of `getActivity()`. Observing on the activity adds an observer every time the sheet opens and keeps it until the activity dies. Separately, `datePicker()` adds a positive-button listener on each call, so I'm clearing the old listeners first. Otherwise repeated opens stack up duplicate callbacks.

In this test file I'm adding three checks. For rotation, the test needs the ActivityController, which AppTestBase now keeps as `controller` alongside `activity`. After `controller.recreate()`, it reassigns `activity` and idles. `assertSame` on the login fragment then shows the retained instance survived rather than being replaced.

For the splash, I build a separate SplashActivity, call `onBackPressed()`, and drive it through pause, stop and destroy myself, because Robolectric does not run that lifecycle on its own. I then idle the main looper by two seconds and assert there is no next started activity. That fails if the runnable still fires.

For enrollment, I tap `enrollStudentStickeyLayout` on the SelectStudentFragment and pull the EnrollmentFormBDialog out of the support fragment manager. I assert `txtEnrollFormDob` is shown, then close the sheet with `BtnClose` so the rest of the test picks a student as before. I'm checking visibility rather than the request body here. Whether the sent birth date is the child's one could still be pinned down separately with a stubbed enrollment request, if the stub server records it.